The NFC close test's sign-in setup claims an NFC-capable device, but the adapter probably still reads as switched off. Any check in the app on whether NFC is enabled can then take the "NFC off" branch. The setup should model a handset where NFC is present and turned on, so the tests exercise the real close-by-tag flow.

The sign-in setup in NfcCloseTest already sets `ShadowNfcAdapter.setNfcHardwareExists(true)` and declares `FEATURE_NFC` through the package manager shadow. Neither of these enables the adapter. Code that asks `NfcAdapter.isEnabled()` before arming tag dispatch probably sees false, so the tests may be passing or failing for the wrong reason. I want the adapter itself switched on: I'll get it with `NfcAdapter.getDefaultAdapter(app)` and call `setEnabled(true)` on its shadow, right after the hardware and feature flags. Hardware, feature and enabled state then agree.

While I'm in this method, I'll get the `ConnectivityManager` from `app` instead of `RuntimeEnvironment.getApplication()`, since the setup already uses `app` for the package manager. I'll also move the "validated network" note onto its own line. The validated-network setup itself stays as it is. Afterwards I still need to check that `NfcAdapter` is imported and whether `RuntimeEnvironment` is still used elsewhere in the file. A test here should show that with the adapter enabled, the close flow runs rather than stopping at an "NFC off" check.